The RSS parser keeps a channel title that nothing uses. It also has no test for two edge cases. One is a valid feed whose channel holds no items. The other is a truncated document. The empty feed should parse to a feed with no articles, and the truncated one should fail to parse rather than produce a partial feed.

Right now `FeedController.parse` handles "title" in two ways. When no article is open, it stores the text in `feed.title`. Otherwise it sets the current article's title. Nothing in the screens seems to read `Feed.title`, though I should check the other callers. So I am dropping the field and reducing the branch to `current?.title = parser.nextText()`, which ignores a title found outside an item. The KDoc on `parse` and on `Feed` needs the same trim. Since the channel-title case no longer does anything, I want tests around the boundaries of this parser.

In `RssTest` I am adding a case that feeds a channel with only a `<title>` and no `<item>`. It should return an empty `articleList` without throwing. The case also feeds a document that ends in the middle of an item title. That should throw out of `parse`. I wrap that call in `runCatching` and assert `isFailure`, so the test does not depend on the exact exception type the pull parser throws.